The music-trim presenter drives its music controller through a vague, generic vocabulary: pause, stop, start, rewind, init, loadTrack, loadAllTracks. These names hide what each call really does, such as pausing only the audio, resetting the underlying players, or leaving the single-track trimming state and going back to all tracks. The controller's interface is moving to names that say this plainly, and the other presenters that use it are moving too. This presenter should follow, keeping every current behaviour and call order, so the music-editing code reads the same across screens and keeps building.

Right now VideoTrimMusicPresenter talks to its MusicPlayer through pause(), stop(), start(), rewind(), init(), loadTrack(int) and loadAllTracks(). The names are loose. loadAllTracks() is really how the presenter leaves the state where only the edited track is loaded, as the comment on the remove path says. stop() is a reset of the underlying players before a new source is set. The sibling presenters are moving the same controller to explicit names. VideoSwapPresenter now calls seekByVideoPosition, pauseAudio and releasePlayer, and VideoSpeedPresenter calls seekByVideoPosition. This file has to match, or it stops compiling against the controller.

The change is a one-for-one rename at each call site. pause becomes pauseAudio, stop becomes resetPlayers, loadAllTracks becomes exitSeekMode, init becomes initPlayer, loadTrack becomes setDataSourceByIndex, start becomes playAudio and rewind becomes seekToCurrentStart. I keep the order of calls exactly as it is. The remove path still pauses, resets and then leaves single-track mode. The select path still resets, loads track selectedMusicIndex / 2 and plays. Both confirm paths still pause, leave seek mode and then call seekByVideoPosition with videoPlayer.getCurrentPosition2(), so the music follows the video. release() still only leaves seek mode before super.release(), and the final play path still rewinds to the current start and plays after TransitionUtils.computeOutTransition. I could have added thin aliases on MusicPlayer and left this file alone. That would leave two vocabularies on one object, which is the confusion being removed, so I update the callers instead.

I have to check each new name against MusicPlayer itself and make sure it does the same thing as the old call. That matters most for exitSeekMode against loadAllTracks, and for seekToCurrentStart against rewind. A rename that quietly changes behaviour would be worse than leaving the old names. The integer-division index mapping stays, and so does its comment, because odd indexes such as 5 still map to track 2. The null guards on playbackController stay too. isBlockingHome() and pauseMusic() can run before anything is initialised, so those guards still matter.

Anything else in the project that still calls the old names needs a search and the same update. The swap and speed presenters are already handled, but there may be other callers.

A test should use a recording fake for the controller and check the exact sequence of calls on each path. Select must reset, set index n/2 and play, with a case for odd n. Remove must pause, reset and exit seek mode. Confirm and confirm-and-next must pause, exit seek mode and then seek by the video's current position. release() must exit seek mode. With a null controller, every path must return without throwing.